The n027 device message view (View2) still calls the doubled null-default helper `orDefaultDefault`. Sibling scene-analysis views and parsers are moving to the single `orDefault` helper in app.helper2. This view should match them so the module builds and behaves consistently.

Right now View2 in n027 imports app.helper2.orDefaultDefault. It applies it to info.name, info.community, info.date and info.address before formatting each into the "名称：%s", "防区：%s", "时间：%s" and "安装位置：%s" lines passed to setTextList. Other files in the same area are switching their imports to app.helper2.orDefault, whether they came from app.iot.common.ext or app.iot.common.util. The n024 View2, which shows the same four fields, is one of them. Keeping the old name here would leave this view on a helper the rest of the code no longer uses, and it probably won't resolve if the old extension goes away.

The fix is a rename: change the import and the four call sites. Everything else in the method stays as it is: setThumbnail, the format strings, and returning true. I'm assuming orDefault gives nullable fields the same fallback as before; that should be checked in app.helper2. A test should cover null fields and confirm that each label still comes out with the default text and not "null".